Robolectric tests that run the real App share its static state across tests. One test's leftovers, such as App.currentActivity or App.deeplinkForm, leak into the next test, so tests have to null fields by hand. Each test should instead start with App's statics as a fresh process would, so tests stay independent and order doesn't matter.

Today SdkHost's before() only registers the application lifecycle callback, and after() removes it and deletes the FirebaseApp instances. Nothing resets App's companion properties. Those compile to static fields on App, and Robolectric keeps the class loaded across tests, so values from one test stay for the next. StartUpJobsTest works around this by setting App.currentActivity to null before a deeplink test. Resetting fields one by one in each test is brittle: any new companion property would need its own reset line.

So I'll take a one-time snapshot, made lazily on the first before(), of App's non-final static fields and their values. At the start of every test I write that snapshot back, before the callback is added. I skip final fields because they can't be set and are constants anyway. The snapshot is taken the first time any test runs, which probably matches class-load state, since App's statics should not yet be touched then. With that in place, the manual null in StartUpJobsTest can give way to just touching the application. A test should check that a value set in one test is back at its initial value in the next.